The creative tab registration for the Hazbin Hotel items is cluttered. Every item passed to the tab, both the icon item and each of the eight entries, is wrapped in an explicit cast to ItemLike. That type exists only for this cast, and it is imported only to support it. The casts add noise to a list that people edit often when new items are added. They also make the file look different from ordinary registration code. The tab should show exactly the same icon and the same items in the same order, with the registration written plainly.

Right now HAZBIN_HOTEL is registered through REGISTRY with a builder chain. It sets a translated title from "item_group.hazbinhotel.hazbin_hotel" and an icon supplier that builds an ItemStack from ADAM_MASK_HELMET. It then has a display-items callback that calls tabData.m_246326_ once for each of eight items, in a fixed order, and it ends with withSearchBar and m_257652_. At every one of these nine call sites the value returned by the RegistryObject's get() is explicitly cast to ItemLike. The import of net.minecraft.world.level.ItemLike exists only to make those casts compile.

The casts should be unnecessary. The entries in HazbinhotelModItems are probably declared as RegistryObject<Item> or a subtype of it, and Item already implements ItemLike. In that case both the ItemStack constructor and the accept method take the result of get() directly, and the cast adds nothing at compile time or at run time. I'll confirm how the fields are typed before relying on this. If any field is declared with a raw or overly wide type, removing its cast would break compilation, and the fix then belongs in the items class, not in a cast here.

So I'll drop all nine casts and the now-unused import, and leave everything else untouched. That covers the title key, the icon item, the order of the eight entries, the comment about ordering and duplicates, and the withSearchBar call. An alternative would be a small helper that adds a list of registry objects in a loop. That changes how the file reads more than this task needs. It also hides the explicit, one-per-line order that the comment points people to. Plain calls keep the diff small and keep the file easy to edit by hand.

Behaviour should not change at all. A check should confirm that the project still compiles and that the tab still uses the Adam mask helmet as its icon. It should also confirm that the tab lists the same eight items in the same order: Lucifer hat, Vox head, Adam mask, Lucifer staff, Alastor staff, Husk helmet, Husk chestplate and Valentino's pipe. No other file should need changes, as long as the item field types already satisfy ItemLike.